The health facility address screen, like several other activities in the app, has accumulated clutter. One statement reads a "select_args" intent extra and throws the value away. Redundant int casts wrap the bitmap dimensions. The email label is built with a verbose StringBuilder chain. The screen should behave exactly as before, with this noise gone so the code is easier to read and maintain.

In onCreate, the activity calls getIntent().getStringArrayExtra("select_args") and never uses the result. Reading an extra has no side effect, so dropping the call changes nothing. Whether any caller expects that extra to be consumed still needs a check. In the header setup, bitmap.getWidth() and getHeight() already return int, so the casts in drawable.setBounds do nothing. The email line wraps getString(R.string.txt_email_id) in String.valueOf inside a StringBuilder and then appends mEmailId. Plain concatenation gives the same text. The null and empty check on mEmailId stays as it is, and mEmailLayout keeps its click listener.

I'm making the same cast cleanup in FoodAndWaterSafetyActivity and CallEmergencyActivity, and removing unused StringBuilder locals elsewhere, so the pattern is consistent across the app. I'm not restructuring the duplicated locale or drawable logic, because that would widen the scope beyond a behaviour-neutral tidy-up. A quick check should confirm that the header icon still sits on the left for "en" and on the right otherwise, and that the email text still reads as the label followed directly by the address.